In the completed return order list, the title labels for customer, address, category and applicant get longer each time a row is scrolled away and back. Each rebind adds more trailing spaces, so the layout drifts. The padding should stay the same however often a row is rebound.

In convert, the adapter gets the four title TextViews (tv_customer_title, tv_address_title, tv_category_title, tv_applyer_title) and calls append with spaces: eight for the first three and four for the applicant. append adds to whatever text the view already has. When BaseQuickAdapter recycles a holder and calls convert again, the old padding is still there, so every rebind adds another run of spaces. The titles probably come from the layout and are not reset during binding, which is why the padding piles up.

The smallest fix is to append only when the text does not already end with that exact run of spaces, and to keep the count per view, eight or four. That leaves the padding behaviour as it is on first bind. It does depend on the label text not naturally ending in that many spaces. A test should bind the same holder several times and check that each title's text is unchanged after the first bind.